The dispatcher class that routes date picks, sleep status updates and loading indicators no longer builds against the rest of the app. Date selection now goes through one shared listener with a renamed callback. The sleep fragment's view binding has a new name and package. The base activity now takes type parameters. The dispatcher still uses the old listener, the old binding class and the raw activity type, so it is out of step with the other handlers. It should compile and behave exactly as before: same date routing, same sleep labels, same loading calls.

Today ActionDispatcher implements listener.OnDateSelectedListener and overrides onDateChanged(date). That override switches on type: 5 goes to the Muslim statistics activity, and the doc comment says 1 loads family sports and anything else loads temperature statistics. Sleep handling casts TRingSleepFragment.binding to databinding.FragmentBleSleepBinding. That happens in updateSleepStatus and resetSleepViews. Two places call showLoading through a cast to bare XXBaseActivity: the Muslim target count path and the friend data path, which runs only when friendId is positive.

The other handlers have already moved on. SwitchListener and ViewActionHandler both import listener.DateSelectListener now. They override onDateSelected, onWeekSelected, onYearSelected and onMonthSelected. SwitchListener imports SleepFragmentBinding from app.binding2 and casts to XXBaseActivity<*, *>. TRingTempStatisticsActivity shows that XXBaseActivity is declared with two type parameters, presenter and binding. So a raw XXBaseActivity cast is no longer valid Kotlin. The old interface name, the old callback name and the old binding class are the reasons this file falls out of step.

The fix is to follow what the sibling handlers already do, not to invent a bridge. I could keep a small adapter that implements the old interface and forwards calls. That would leave two date listener types in play when the rest of the code has settled on one. I will switch to listener.DateSelectListener in the supertype list and rename the override to onDateSelected. The body of the when(type) stays untouched. For the activity casts I will use star projections, XXBaseActivity<*, *>. The call sites only need showLoading, and they neither know nor care which presenter or binding the view uses. For the sleep fragment I will replace every FragmentBleSleepBinding cast with SleepFragmentBinding. I will keep the nullable cast and the safe calls exactly as they are, so a null binding still skips the updates.

A few things need care. The cast to SleepFragmentBinding? only holds if TRingSleepFragment's binding really is that type. If not, updateSleepStatus throws ClassCastException, so I still need to check the fragment's declaration. The new binding must expose tvStatus, vStatus, tvOnBedTime and tvOnBedDuration under the same names. If the shared interface also declares onWeekSelected, onYearSelected and onMonthSelected without defaults, ActionDispatcher needs those overrides too. That part of the file still needs a look. updateSleepStatus must keep its behaviour unchanged: it turns the status views visible only when tvStatus is INVISIBLE, and the time formatting catches errors and logs them.

Beyond this class, any code that passes ActionDispatcher where an OnDateSelectedListener was expected has to accept the new type. The date picker widgets that call the callback must call onDateSelected. Other classes that still import the old FragmentBleSleepBinding or cast to raw XXBaseActivity will hit the same build failure. A project-wide search for those names is worth doing before I call this finished.

For tests, the main check is that the module compiles. After that, a test should confirm that onDateSelected with type 5 still reaches TRingMuslinStatisticsActivity. updateSleepStatus should set the light sleep, deep sleep and REM strings for sleepType 1, 2 and 3, and the wake-up string otherwise. It should write the duration and the start-end time text. resetSleepViews should hide tvStatus, vStatus and tvOnBedTime and put "--" in tvOnBedDuration. The friend data path should show loading only when friendId is above zero.